Every DAO repeats the same boilerplate: prepare a statement against the shared connection, then bind each value one by one. That is verbose, easy to get wrong, and duplicated across products, users and promotions. I want one common way to build a parameterized statement from SQL plus its values, so DAO methods stay short.

Right now the class only hands out the shared connection through getConexion(), which lazily opens it and creates the tables. Each DAO calls prepareStatement itself and then calls setString, setInt or setDouble per placeholder. ProductosDAO already has a private consultar that loops setObject over varargs. PromocionesDAO separately asks for Statement.RETURN_GENERATED_KEYS. I'll add a static helper here that takes the SQL and a varargs of values, binds them with setObject in order starting at index 1, and returns the statement. I'll always request generated keys so the promotion insert can use the same helper. For selects and plain updates that flag should probably be harmless, but the driver's behaviour with it is worth a check.

setObject with null is what the promotion code already relies on for optional fields. A zero-argument call must also work. That case covers the COUNT query. The caller still owns closing the statement with try-with-resources. The DAOs then switch to the helper. A test should pin down that values bind in order, that nulls bind, and that generated keys can be read after an insert.